The entity renderer registration wraps each entity type in a raw EntityType cast, with a comment saying this lets the generic types through. The cast throws away the type checking that ties each renderer to its entity, so a mismatched renderer would compile without complaint, and it also produces raw-type warnings. Registration should work with properly typed entity types, with no casts and no unused imports.

Right now registerEntityRenderers casts GAIA_PILLAR, BLASPHEMY_PROJECTILE and HEART_OF_FINAL_ENTITY to raw EntityType before handing them to event.registerEntityRenderer. A comment claims the casts are needed to get the generic entity types through. The register helper in NikgubsOblaRenModEntities returns RegistryObject<EntityType<T>>, so get() probably already yields a properly parameterised EntityType. Its supplier also has a redundant cast to EntityType<T>, which I'm dropping together with these. Once the raw casts go, the compiler checks each renderer constructor reference against its entity type again. GaiaPillarRenderer::new, ThrownItemRenderer::new and HeartOfFinalEntityRenderer::new each need to accept the matching entity class, and that needs a look if the build complains.

Another fix would be to keep a cast but make it generic, or to suppress the warnings. Both still hide mismatches, so removing the casts outright is the better fix. ThrownItemRenderer is the stock renderer for the projectile. If BLASPHEMY_PROJECTILE's entity class doesn't implement what ThrownItemRenderer expects, compilation will fail here, which is exactly the signal the raw cast was hiding. The EntityType import becomes unused and should go, and the comment about raw casts should go too. The test is simply that the project compiles without raw-type warnings in this method and that all three entities still render in-game.